The two gift broadcast parsing paths in GiftBroadcastParser, snake_case and camelCase, use unclear local names: a misspelled `used_channal` and a one-letter `g` for the parsed broadcast info. Readers have trouble following which value is the channel and which is the broadcast payload. The variables should have descriptive, correctly spelled names. Parsing results, defaults and the returned event must stay the same.

Both functions in GiftBroadcastParser do the same thing. Each reads a props id and a channel value, looks up the gift info via giftViewModel.getGiftInfo, parses a GiftBroInfo, attaches the gift info to it, and returns GiftBroadcastInfoEvent(2001, channel, info). The snake_case path reads "used_channel" with a fixed 10008 default. The camelCase path reads "usedChannel" with GiftEnvConfig.appId as the default and uses the private parseGiftBroInfo instead of BroadcastMsgParser's. The locals carrying these values are `used_channal`, which is misspelled, and `g`. Both names hide which argument of the event is which. I'll rename them to `usedChannel` and `broInfo` in both functions so the two paths read the same way.

This is a rename only. I'm leaving the JSON keys, the different defaults, the 2001 event type and the call order untouched, and the existing comment about the differing defaults stays accurate. Renaming locals affects no callers, so nothing else in the file has to change. The same cleanup is happening in nearby classes with names like `ff`, `ss`, `ll`, `m` and `o`, so this fits that effort. No new test is strictly needed. If one exists or gets added, it should pin down that a missing channel key yields 10008 on the snake_case path and GiftEnvConfig.appId on the camelCase path, and that giftInfo is set on the returned info.